The update screen's view model still depends on a utility object, a base class and a timer task type that the launcher is moving away from. It should use the launcher's current device, composable-base and finish-action types, and the splash wait must still end when the timer fires.

Right now `UpdateViewModel` takes a `MiscUtils` as a plain constructor parameter and never stores it. It extends `SlotHolder`, and in `init` it starts a `FinishTimer` with an `UpdateTask(this, 0)`. I want the same construction shape but on the newer types. The first argument becomes `DeviceInfo`, which the view model reads nothing from, so it stays an unstored parameter. The base becomes `ItemComposable`. The timer task becomes `FinishAction(this, 0)`, which casts its target back to `UpdateViewModel` and sets `waiting = false` on `stateFlow`. I keep the task bound to `this` rather than passing a lambda, so `FinishTimer`'s calling contract is untouched.

The timer is started inside `init`, which leaks `this` before construction finishes. `stateFlow` is declared above the `init` block, so it should be initialised in time, but a synchronous `FinishTimer` would still need a look. `FinishAction` ignores `kind`, so the 0 is only informational. Everything that constructs this view model has to pass a `DeviceInfo`. I also need to check that `ItemComposable` offers whatever `SlotHolder` gave callers. A test should construct the model, let the timer fire, and assert that `stateFlow.value.waiting` becomes false.